The volume booster screen's slider listener, its booster-button handler and its loading countdown are all written as anonymous objects inside the activity. Their behaviour is hard to pin down in isolation, and it is buried in `onCreate` and `timer`. I want these three pieces to live as standalone named classes that the activity wires up, with the screen behaving exactly as it does now. That covers slider drags setting the music volume, the booster pop-up rule, and the 120-step countdown ending in a full boost. The behaviour should be pinned by Robolectric tests.

Today `onCreate` passes `sb_volume` an anonymous `SeekBar.OnSeekBarChangeListener`. When `fromUser` is true, that listener copies `progress` into `progreso_nivel`, writes it to `STREAM_MUSIC` with `setStreamVolume`, and calls `establece_nivel_display`. The two tracking callbacks are empty. The `bt_booster` click lambda shows the `emergente` layout only while the default shared preference "volume" is false. The `timer(total, intervalo)` method builds an anonymous `CountDownTimer`. It captures two locals, `restante` at 120 and `progreso` at 0. Each tick it decrements one and increments the other, then sets `barraLoading`'s max to their sum and its progress to `progreso`. `onFinish` does the following in order: it hides the pop-ups, shows `boosterCompleted`, and sets `progreso_nivel` to the stream maximum. It then commits "volume" as true, writes the volume, sets the slider max to 75% of the stream maximum, and calls `setProgressAndThumb`. If `reproduciendo` is true, it posts `r` on `h` with a 5000 ms delay.

The need is structural rather than a bug. These objects can't be named, referenced or reasoned about apart from the activity, so I am moving each one into its own class that takes the activity in its constructor. The slider listener becomes `VolumeBosterActivityOnCreateClosure3`, the booster handler becomes `VolumeBosterActivityOnCreateClosure4`, and the countdown becomes `VolumeBosterActivityTimerClosure`. The numbering in the first two names doesn't carry much meaning. The `bt_cancel` lambda and the other handlers stay inline.

The countdown's captured mutable locals are the awkward part. A separate class cannot close over `var restante` and `var progreso`, so I pass them in as mutable boxes. An `IntArray` or plain fields inside the timer class would also work. I'm choosing `AtomicReference(120)` and `AtomicReference(0)` because they keep the starting values visible at the call in `timer()`, so each call still starts fresh at 120 and 0. Every callback here runs on the main thread, so the atomic type is used purely as a box and not for locking. The timer class needs `total` and `intervalo` for its own use and for the `CountDownTimer` super constructor, which is why they are passed twice. I am rewording the doc comment on `timer` so it no longer talks about captured locals.

Because the logic now sits outside the activity, everything it touches must be reachable from those classes. That includes `progreso_nivel`, `am_multimedia`, `sb_volume`, `h`, `r`, `reproduciendo`, `ocultarEmergentes`, `establece_nivel_display` and `cdt`. Their current visibility still needs a look. Any that are private will have to be widened, and I'm adding the `AtomicReference` import to the activity.

The edge cases to carry over exactly are these. The `fromUser` guard must stay, so programmatic slider moves don't rewrite the volume. A drag capped at the boosted slider max has to keep pushing the level below the boost threshold so that `establece_nivel_display` clears the boost. The booster pop-up must stay hidden once "volume" is stored. The stop after five seconds must only be scheduled while a sample is playing. The max-plus-progress arithmetic must keep the loading bar's max constant at 120.

The tests should run with the stream maximum at 15, so the slider ceiling is 11. They should open the screen and check that the first start puts the volume at 6, with the slider at 6 and the 50% animation showing. They should then press booster and boost and check that the loading dialog appears. After 6000 ms the percentage text should read 50%. After about 12100 ms the percentage should be at least 99, the loading bar at least 119, and the music stream at 15. The platform timer may drop its last tick, so these checks need tolerance. Further tests should cover that a user drag writes the stream volume, that the booster pop-up no longer appears after a boost, and that a second boost starts the countdown from zero again.